The finished-orders list almost never loads its next page when I scroll to the bottom. Loading only happens once the final row has scrolled up to the top of the screen. Reaching the end of the list should bring in the next page, so older finished orders can actually be reached.

In FinishOrderFragment the scroll listener takes findFirstVisibleItemPosition and asks for more only when getItemCount() equals that position plus one. That means the last item has to be the top visible row. On a normal screen many rows fit at once, so the last item is visible long before it becomes the first visible one. The condition seldom holds and paging stalls. The fix is to compare against findLastVisibleItemPosition, so that with 15 items, a last visible position of 14 triggers the load. The isLoading, isHasMore and SCROLL_STATE_IDLE guards stay as they are, and isLoading is still set before the request so repeated idle events don't fetch the same page twice. I'll update the comment to match.

ServiceOrderFragment has the same bug, so it gets the same fix. A test should host the fragment on a tall screen with more than one page of orders. It should let the list come to rest, then check that the next page arrives and the row count grows past the first 15.